Handlers across the trade code compare incoming message module IDs against the bare literal 90002. Examples are the transfer-history query fragment, eligibility, risk signing, password screens and the quick-reverse managers. The magic number hides its meaning, and it risks drift if the trade module's ID ever changes. These checks should all refer to the shared, named trade-module identifier.

In this fragment the handler is shared with other requests. It acts on MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_TIME_OUT only when moduleId equals 90002 and functionNo is 20117. In each of those cases it closes the progress dialog and cancels the timeout timer. Many other classes repeat the same 90002 literal when filtering replies or pushes. A reader has to know from memory that it means the trade module, since comments like the one in PbRiskSigningManager give only the number.

I'm replacing each literal with PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE and adding the import to each file. That constant probably lives in the pbkit defines already. I'm reusing it rather than adding a private per-class constant so that every handler points at one definition. I need to confirm it really holds 90002 and is an int compile-time constant, so that both == and != comparisons behave exactly as they do now. Function numbers like 20117 stay as literals; that is out of scope here. A test should check that a 20117 reply from the trade module still closes progress and stops the timer, and that one from any other module is still ignored.